In the more-apps screen, several parameters and locals carry meaningless names such as str, intValue and i. Someone reading the app-list code cannot tell that one string is raw JSON, another is a status message, or which counter value gets stored and which gets returned. The crop screen's result helper has the same problem with its path argument. I want these renamed to describe what they hold, with no change in behaviour, so the rotation counter and list-loading flow can be read and checked without tracing every call site.

Right now callShowAppList and showAppList take a String named str. It is checked for null or empty and then handed to Gson as an AppListResponse, so it is plainly a JSON payload. callUpdateListState also passes a String called str, and this one is a user-facing message, such as the no_more_apps_found string. In nextAppIndex, intValue is the index read from the "more_app_counter" preference and i is the value written back. The method returns the stored value, or 0 when it is out of range, not the incremented one. That is exactly the point the generic names hide. In the crop screen, setResultAndFinish puts its str argument into the "cropUrl" extra, so it is the cropped output path.

I am only renaming: json and message for the two strings, storedIndex and nextIndex for the counter, croppedPath for the crop result. I am not touching the logic, including the wrap-around rule. The counter advances while storedIndex < apps.size() - 1 and otherwise resets to 0, and the return falls back to 0 when storedIndex is not below apps.size(). It is tempting to simplify this, but folding it into one modulo expression would change what happens when the list shrinks below a saved index, so I am leaving it alone. The preference key and the extra name stay the same, so stored data and callers reading "cropUrl" are unaffected.

Callers pass these arguments by position, so no other code needs to change, though it is still worth a quick search for any reflective or named uses. A behaviour test for nextAppIndex should pin the sequence for a small list, including the reset to 0 and the fallback when the stored index exceeds the size.